The Twitter OAuth dialog exposes its internal WebViewClient through a public getter that exists only so the login test can simulate the redirect callback. This leaks internals into the dialog's API. Remove that test-only accessor while keeping the test that drives the redirect and checks the resulting username.

Right now TwitterDialog keeps its client in mWebViewClient and offers getWebViewClient() just so TwitterTest can call shouldOverrideUrlLoading with a fake "twitterapp://connect" URL carrying the oauth_token and a verifier. No production code seems to need the getter. It is only a seam for the test. The test already finds the WebView in the dialog's decor view and reads its last loaded URL through Robolectric's shadowOf(web). That same shadow also records the WebViewClient that was set on the view, so I can fetch the client from there and drop the accessor from the dialog.

This is also a better test. It now exercises whatever client the dialog really installed on the WebView in onCreate, not a field that might not be the installed one. I should search for other callers of getWebViewClient() before deleting it. The assertions stay the same: the authorize path is "/oauth/authorize", and after settle() the session username is "Asha Runner".